The travel peers screen tests cover chat, notifications, wall posts, likes and trip import, but nothing checks the personal travel wish list screen. A signed-in user should see their saved destinations listed on that screen. They should be able to remove a destination from its row after confirming the prompt "Remove place from My Travel WishList?", and the stored wish list should then be empty. Going back should report a successful result to the screen that opened it. Without a test, a regression in listing, removal or the result handshake would go unnoticed.

The test class already has helpers I can lean on: signIn, idle, start, pressPositive and read. It also has the pattern of launching a screen from a plain Robolectric Activity and picking up the next started activity's intent. What is missing is a job-level check of MyTravelWishListActivity. I want one test that seeds a wish list for the signed-in user. I go through ContentManagement.WishListStore.getWishList and then TravelWishList.addDestination with "Lisbon", "Portugal". Seeding through the same business layer the screen uses, rather than writing a raw Firestore document, keeps the test honest about the stored shape. I still need to confirm that the stored field is called "destinations" in the "travelPeersTravelWishList" collection, keyed by email.

I open the screen with MyTravelWishListActivity.launch(notebook, null, null, 1000), because that is how callers actually enter it, and then start it from the captured intent. RecyclerView does not bind view holders in Robolectric until it is measured and laid out. So I measure and lay out recyclerView_087a explicitly before asking for the holder at position 0 and clicking its removeButton. Removal goes through a confirmation dialog, which pressPositive accepts.

After removal I check two things. The stored destinations list should equal an empty list, not be missing. The view with id row should be visible, which is probably the empty-state row the screen shows when nothing is left; I should confirm what that id is in the layout. Finally, onBackPressed should produce RESULT_OK, since the caller is meant to hear that the list changed. That is a contract worth pinning, because a silent RESULT_CANCELED would leave the caller showing stale data. The test needs two new imports, ContentManagement and TravelWishList. Nothing else in the file has to change.